Three bookkeeping problems need fixing. A failed dynamic POI sync currently overwrites the overall result the startup path computes, so it should only be logged. The vehicle-group "last refresh" time moves forward even when no new data was fetched, so the cache never goes stale. Saving login credentials should not change the in-memory current user.

In the POI branch, `doDynamicPoiSync()` sets `result` to 0 or 1 and then logs an error if it is non-zero. That overwrites whatever `result` already held, so a background POI sync decides the outcome of the whole operation. The sync is best effort. I keep the error log and stop assigning `result`. The value the method returns should then come only from its earlier steps, and I'll check that callers agree.

For the vehicle groups, `setLastRefreshSqVehicleGroups` runs after the fetch block ends. It stamps the current time whenever `sqVehicleRootGroup` is non-null, even if no fetch happened or `getSqVehicleGroups()` returned null and the old group was kept. It also clears the stamp when the group is null. As a result, a cached group never expires. I move the stamp inside the `group != null` success branch, so only a real fetch updates it. On failure, the previous timestamp stays as it was.

The credential-saving block also assigns `this._user = user`. Writing files like "fm_username" shouldn't switch the active user, so I drop that line. I still need to confirm that `_user` is set on the actual login path.

Tests should check three things:
- a failed POI sync leaves `result` unchanged;
- a failed or skipped group fetch does not move the refresh time;
- saving credentials does not alter `_user`.